Users have no way to send feedback from inside the app. A "provide feedback" action should open a new email addressed to the feedback address, offering only mail apps to pick from. This gives users a direct channel to report problems and suggestions.

This class already holds the share and open helpers. Among them, createEmailOnlyChooserIntent finds the apps that handle mailto and pins a copy of the source intent to each package. The first copy becomes the chooser target and the rest go into EXTRA_INITIAL_INTENTS. A constant PROVIDE_FEEDBACK_EMAIL_ID is probably there as well, but nothing uses it to start a mail yet. So feedback needs one small entry point: build an ACTION_SEND intent with the email MIME type and put the address in EXTRA_EMAIL as a one-element array. Then start the activity through createEmailOnlyChooserIntent.

I could fire a bare ACTION_SEND. That would list every share target, such as messengers and cloud drives, which is wrong for feedback. Reusing the existing narrowing keeps it to mail apps. For the chooser title I am reusing R.string.str_share rather than adding a new string. I still need to look at how the helper behaves when no mailto handler is installed, since remove(0) on an empty list would fail. The caller in the settings or menu UI also needs wiring. A test should check that the intent the chooser wraps carries the feedback address and the email type.